On the main page, choosing a city whose data must first come from the network shows an ordinary message box, when it should be a waiting box. Opening the brother panel can also land on a stale tab. The city screen should open with its menu focus reset. The brother panel should always open on its first tab, the way it does when the screen reopens after a sub-page.

When status is 1, MainPage calls BattleScreen.requestCityInfo and then GameUi.showMessage with the "di_联网城池数据" text. That is a plain message: the player can dismiss it like any notice, although it only exists to cover the wait for the network reply. It should be a loading box, which GameUi.showLoading provides. BattleScreen's menu focus is also left wherever it was last time, so I reset it with setMenuFocus(0) before the reply arrives. The other branches stay as they are: status 0 goes to scene 10, and anything else shows "di_没有城池".

For BUTTONS[3], initMenu alone may keep the previously selected tab. I add BrotherPanel.selectMenu(0) so the first tab is selected, the tab its first update builds. That matches what the screen does when it reopens its menu after a sub-page. Tests should check three things: the city branch shows the waiting box rather than a message, the city menu focus is 0, and the brother panel opens on tab 0.